SummaryRowBinding, like the other binding classes, calls a short-named view-mapping helper on ViewDataBinding and does not override invalidateAll or setVariable. It should use the named data-binding API and provide the usual no-variable overrides. That way the binding compiles and behaves like a regular generated binding.

Right now the SummaryRowBinding constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 4, VIEW_IDS). The count of 4 covers slot 0 plus slots 1 to 3. The class has a hasPendingBindings override that reports dirtyFlags, but it has no invalidateAll or setVariable. Neighbouring bindings such as ListPageBinding, ItemRowBinding and SixTextBinding are being moved to mapBindings, which takes an extra argument. SixTextBinding and DualLinearBinding also switch from d, g, m and p to executeBindings, hasPendingBindings, onFieldChange and requestRebind. So this class has to match, or it will probably stop compiling against the named API.

I call mapBindings with the same count of 4, null for the extra argument and VIEW_IDS for the rest, which keeps the same slots. I add invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind. I also add setVariable returning false, since this layout declares no variables. I keep the override pattern identical across the sibling classes so they stay consistent. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable with any id returns false.